The named-tag sync task still reads and writes tags straight through the raw DAO on the shared database singleton. Elsewhere in the app, sync and import code for statuses, text feeds, podcasts and preferences now goes through repository objects. This leaves tag sync as an odd path that skips whatever the tag repository layer does and keeps callers tied to DAO details. Tag sync should use the same repository access as the rest, with the same merge behaviour: remote removals delete, newer remotes update, missing tags insert without triggering a new sync.

Right now NamedTagSyncTask calls AppDatabaseDaos.instance.namedTagDao in five places. It calls getNamedTags(tagKeys) to build the local map, and getNamedTags(addedIds) for the pending push queue. It calls insert(NamedTag(tag), false) when a remote tag has no local match, delete(local.tagId) when the remote is marked removed, and update(local) after applySyncData. Other sync code has moved to repositories hung directly off AppDatabaseDaos, such as statusLocalRepository, textFeedRepository, podcastRepository and prefKeyRepository. Tag sync should follow the same shape and go through namedTagRepository.

The mapping is mostly one to one. The lookups become getTagsByNameTypes. That call apparently returns nullable elements, so I add filterNotNull before the isNotEmpty checks and before building localNamedTagMap by tagKey. The insert's false flag looks like a "don't sync" flag, and it maps to insertTagWithoutSync, which keeps remote inserts from queuing themselves for a push. The update becomes updateTag(local, false), and I pass false explicitly so that applying remote data does not queue a re-upload. The delete maps to deleteTag. Whether deleteTag queues a sync removal still needs a look. If it does, a remote removal could echo back to the server.

I keep the control flow as it is: the early returns on empty keys and empty results, the remote-removal-wins rule and the timestamp comparison all stay. Tests should pin four cases. A remote-only tag is inserted and nothing is added to the add queue. A removed remote deletes the local tag. A newer remote updates the local tag without queuing it. Null lookup results are skipped and do not crash.